The reader can only show a chapter in the language the source publishes it in. Readers who don't know that language have to copy the text elsewhere to understand it. I want the reader to offer live translation of the open chapter. There should be a toggle to turn it on or off, plus choices for the source language and the target language, picked from a list. While a chapter is being translated, the reader should say so. Any change to these settings should show the current chapter again in the new form. The choices should be remembered between sessions.

Today the reader view model builds its `ReaderChaptersLoader` from the app repository, the scraper repository and the preferences, plus a callback that bumps `listVersion`. The loader fills the item list with a title, text paragraphs, a progress bar or an error, and the view draws each kind. The button row under the web view has text style, voice, read aloud and stop reading. There is no translation path: text goes from source or database straight to screen. The loader is now being given an `OpenAITranslator` and a `Translating` item, so this side needs to construct the translator, expose the settings, and draw the new item.

The translator needs an HTTP client. Rather than build one here, I'll inject `ScraperNetworkClient` into the view model's constructor and pass `networkClient.client` along with `appPreferences` into `OpenAITranslator`. That way the translator shares the same client as the scrapers. Because the loader reads `READER_LIVE_TRANSLATION`, `READER_TRANSLATION_SOURCE` and `READER_TRANSLATION_TARGET` from the preferences at load time, the view model's job is to write those preferences and then re-show the chapter. I'll mirror each preference in a `mutableStateOf` so the UI recomposes. `setLiveTranslation` stores the flag and calls `reload()`. The language choices go through a `LiveTranslationSettingData` whose `onSourceChange` and `onTargetChange` store the language and also reload. `reload()` is just `openNeighbour(0)`, which reopens the current chapter so the loader runs again under the new settings. A separate "retranslate" entry point would be tempting, but it would duplicate the loader's flow. Also, turning translation off has to bring back the untranslated text, which a full reload does naturally.

In the activity I'll add a "translation" button next to the others, toggling a remembered `showTranslation` that shows a `TranslationSettings` composable. That composable has a toggleable row with a `Switch` whose own callback is null, so the whole row takes the tap. It also has two buttons labelled with `translate_from` and `translate_to`, formatted with `OpenAITranslator.languageName`. Either button opens an `AlertDialog` listing `OpenAITranslator.LANGUAGES` in a scrolling column. One dialog serves both, with a `choosingTarget` flag saying which side is being set. Each language button invokes `LuaSettingsSupportLambda0` with the setting data, a `TranslationModelState(code)`, both flags and the argument 3. Its exact behaviour is unclear from its name. I'm assuming that with these arguments it calls the matching source or target callback and closes the dialog, but I'll check that before relying on it. The dialog has an empty confirm button, so only picking a language or dismissing closes it.

The list renderer gets a branch for `ReaderItem.Translating` that shows the `translating` string in the text colour. Since the `when` covers the sealed items, leaving it out would probably fail to compile once the item exists.

There are edge cases. Choosing the same language for both sides is allowed and simply round-trips through the translator. Reloading while a chapter is still loading depends on how `openNeighbour` cancels earlier work, and I still need to look at that. Changing a language while translation is off still reloads. That costs a fetch but shows nothing new. I'll accept it to keep the settings logic simple. New strings are needed in the resources: `translation`, `live_translation`, `translate_from`, `translate_to` and `translating`. The Hilt graph must be able to provide `ScraperNetworkClient`.

A test should pin down the following. Toggling live translation writes the preference and reopens the current chapter. Picking a source or target updates both the state and the stored preference, routed to the right side by `choosingTarget`. With translation on, the list shows the progress bar and the translating item until the loader swaps them for translated text.